The data binding implementation classes compare variable ids and observable field ids against bare integer literals. These include 50 for the view model, 0 for "all properties", and 6, 46 and 48 for specific properties. The numbers only hold for the current BR assignment. If a bindable property is added or renamed, the ids can shift. Then setVariable silently rejects the view model, or change notifications stop marking the binding dirty. The checks should follow the generated ids.

In the product list binding, setVariable accepts a variable only when its id equals 50, and setViewModel notifies with 50. Both onChangeViewModel and onChangeViewModelItems mark the binding dirty only when fieldId is 0. Those literals are really BR.viewModel and BR._all, but nothing ties them together. The other binding classes have the same pattern, and some also check 6, 46 and 48, which their comments identify as centralColorButton, userPasswordLine and userUserNameLine. BR ids are probably assigned by the binding compiler from the set of bindable names. Any change to that set could move them, and the hardcoded checks would then quietly mismatch without any compile error.

I'll replace each literal with the matching BR constant: BR.viewModel, BR._all, BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Where a file lacks it, I'll add the dk.pelvezo.androidbooking.BR import. I won't add local constants or re-derive the numbers, because that just moves the fragility somewhere else. Referencing BR also gives a compile error if a name disappears. Behaviour for the current ids stays the same. The dirty-flag bits and the false return for unknown ids stay as they are.

Comments that still mention 50 or 0 will go stale. I'll review those, though they are harmless. The remaining binding classes need the same sweep, and I need to confirm none still use literals. A test should bind each layout through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a BR._all change on the observable and assert that a rebind happens.